The column layouts in the price section, and in other composables that follow the same pattern, build their measure policy through an unclear helper, a1.o_2.a. These call sites should use the standard Compose column measure policy instead, so that the layout code reads plainly and stays consistent across sections.

Right now DetailPriceSection opens the Column group (-483455358) and gets its MeasurePolicy from a1.o_2.a. It passes Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. What that helper does inside is unclear from its name. It probably wraps the column policy lookup, but relying on it hides intent. It also leaves each section tied to an opaque entry point. The clear replacement is androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. It takes the same arrangement, alignment and composer, plus an int changed-flags argument. I pass 0 there, since none of these call sites has known-stable parameters to report.

I keep the top arrangement and start alignment exactly as they are, so layout behaviour should not change. The surrounding replaceable groups and key hash handling stay the same too. The same substitution has to happen wherever a1.o_2.a builds a column policy. That includes RecommendationsSection, ViewingSectionKt, both ListingCardKt classes, SearchAlertCardKt, FilterScreenContent, FeaturesSectionKt, DocumentsSectionKt and ExpandableDescription. A search for any remaining callers is still needed. A screenshot or layout test should confirm that children still stack top-to-bottom and start-aligned.